Syncing sites and contraventions from the back office only works when the whole list arrives as one JSON array, inserted in a single pass. We now want to clear those tables and add records one at a time as they arrive, without the per-record insert drifting from the bulk one (for example, a site record's optional pcn_by_post flag must be handled identically either way). Separately, stored GPS positions come back with latitude and longitude swapped, so officer positions show up in the wrong place. Both paths should produce the same rows, and positions should read back correctly.

Today the bulk loaders for sites and contraventions each build a ContentValues inline inside their loop over the JSON array, then insert it and close the database at the end. The column mapping lives only in that loop body: the site mapping puts id, sitename and the rest, and adds pcn_by_post as a boolean only when the JSON has that key; the contravention mapping takes its text from "description" and also stores siteid and userid. Anything that wants to insert a single record has to copy that mapping, and copies drift.

I'm lifting each mapping into a static method that takes one JSONObject and returns its ContentValues, throwing JSONException just as the loop did. The bulk loaders keep their behaviour: loop, insert the result, close, log "Database returning True", return true. Small subclasses for the sites and contraventions tables can then clear the table and add one record through the same method, so the optional pcn_by_post branch and the description-to-contravention rename stay in one place. I'm keeping the methods static and package-visible rather than duplicating them in the subclasses or making the subclasses drive the bulk loader with one-element arrays, which would close the connection after every call anyway and hide the mapping. The whitelist can probably just reuse its existing single-vehicle adder.

The GPS reader pulls lat from cursor column 2 and lng from column 3. Probably the table or query puts longitude before latitude, so I'm swapping the two indexes; I still need to confirm the column order against the schema and against the GPS insert, so the fix doesn't break the other side. A test should check that a site JSON with and without pcn_by_post yields the same values from both paths, that a contravention's description lands in the contravention column, and that a position written with known lat and lng reads back with them in the right fields.